The data tables' single-entry lookup is being unified under one accessor name, and the tutorial utility still calls the old tutorial-specific lookup, so it no longer builds. Tutorial data and the tutorial popup should keep working exactly as before under the unified naming.

Right now the tutorial utility fetches a tutorial entry through TutorialData.getInstance().getData(...) in two places. One is the static getData(), keyed by getID(). The other is getPopup(key), which reads the icon image and icon position from that entry. Elsewhere the per-id lookups are converging on getDoc: TakeOutData moves from getData, ObjectData from getDataById, and ShopData from getItemById. So I'm switching both tutorial calls to getDoc rather than keeping an old-name alias that would reintroduce the split. The popup style is also referenced as a nested PRTutorialPopup.Style. The game scene now imports PRTutorialPopup$Style, so I'll use that form here too, though why the type is named that way is unclear to me.

Behaviour must stay identical. getPopup only builds a popup when the script is non-null and non-empty. Icon position "0" still maps to LEFT and anything else to RIGHT. The last constructor flag still follows getCategory() of the current id, not of key. Tests should check three things: getData() returns the entry for getID(); the "0" versus other-value style mapping holds; and a missing or empty script never builds a popup.